PromptSerializer calls the serialization runtime through short, unclear names (b, m, n, u, f, s, k, I, a) and helpers such as uk.a_2.w and cn.w0_2.b. Its serialize method also casts the composite encoder to q4.c_2, so encoding fails with any other encoder type. Please move it onto the standard kotlinx.serialization API, in line with the serializers for Conversation, Media and GrokHomeState. The descriptor order, element names, optional flags and presence-mask behaviour must stay exactly as they are, so that existing encoded Prompt data still reads back the same way.

PromptSerializer describes "com.x.grok.Prompt" with six elements. id, description, displayLabel and iconName are optional; prompt and title are required. childSerializers wraps the four optional strings in uk.a_2.w and leaves prompt and title bare. deserialize begins a structure, loops on the element index, ends on -1 and throws UnknownFieldException for anything outside 0 to 5. Each element it reads sets bit 1 << index in a mask. It then builds Prompt from that mask, and Prompt needs bits 2 and 4. serialize writes id, description, displayLabel and iconName only when s(descriptor) is true or the value is non-null. It always writes prompt and title through a cast to q4.c_2 and that type's I method.

The need is readability and portability. Every runtime call goes through a name that says nothing about what it does. Those names are unclear to me except by their position and arguments, and matching them to their arguments gives me this mapping: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure on the decoding side. On the encoding side the mapping is addElement, encodeNullableSerializableElement and shouldEncodeElementDefault. uk.a_2.w plays the role of the nullable wrapper, so it becomes BuiltinSerializersKt.getNullable. cn.w0_2.b plays the role of the empty type-parameter array, so it becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast is the real defect. CompositeEncoder already declares encodeStringElement, so the cast brings nothing except a ClassCastException for any other encoder type. I drop it and write prompt and title through the CompositeEncoder directly.

One call does not map one-to-one. s currently takes only the descriptor, but shouldEncodeElementDefault is asked per element and takes an index. I pass 0 for id, 3 for description, 4 for displayLabel and 5 for iconName, matching the element each guard protects. An index that is off by one here fails quietly: a format that omits defaults would drop or keep the wrong field. I check these against the descriptor order rather than against the neighbouring lines.

I keep the structure as it is. The mask bits, the switch over indexes 0 to 5, the UnknownFieldException default, the null defaults for optional fields and the order of writes all stay. The descriptor keeps the same serial name, six elements, element names and optional flags, because renaming or reordering them would change the encoded form. I considered turning the decoder into a call to the other serializers, but that would mix a naming cleanup with a change in behaviour.

The same conversion is under way in ConversationSerializer, MediaSerializer and GrokHomeStateSerializer. MediaSerializer still calls input.m() and input.f after its imports change, and it also casts to q4.c_2, so it probably needs the same treatment; I will check it. PromptSerializer's own comments still mention uk.a_2.w and s(), and those need a look so they do not point at names the code no longer uses. Any other caller of q4.c_2 or cn.w0_2.b in the project also needs checking before either can be retired.

A test should round-trip a Prompt with only prompt and title, and another with all six fields, and expect equal values back. Decoding input that lacks title must still fail. Optional fields that are absent must decode to null. Encoding through a CompositeEncoder that is not a q4.c_2 must now succeed. A format that does not encode defaults should skip null optional fields, and shouldEncodeElementDefault should receive indexes 0, 3, 4 and 5.